Tapping the heart on a product in the product list does nothing: the tap always reports failure. A signed-in shopper's tap should add the product to, or remove it from, their stored wishlist. A guest's tap should take them to login. Today the heart on that screen simply does not work.

Right now ProductListFragment's wishlistClicked is a one-liner that hands false to isSuccess. Whatever the user taps, the list reports failure and nothing reaches the store. Guests are not sent to login either. The wishlist screen does not fetch the stored wishlist again after these taps either, so the product list is not the only gap. I'll read the access token from ApiData's login data. If it is empty, I report false and call onNotLoggedIn. Otherwise I pick the add or remove URL from defaultData.api_version_info, show the progress bar, and launch in lifecycleScope.

This fragment is backed by CartViewStateHolder, not StoreViewModel, so it can't reuse postWishListAdd or postWishListRemove. I'll give CartViewStateHolder a suspend changeWishList that returns the store's product ids. I'll feed the result to WishListObserver2 so the locally kept wishlist updates. Then isSuccess gets whether the result is Resource.Success. For the test: sign in, tap the heart on a product in the list, and wait until that id shows up in ApiData's wishlist data. Then remove it from the wishlist screen and check it is gone.